The shared composable named CircularProgressBar does not draw a progress bar. It plays a raw Lottie resource in a fixed width × height box. The name misleads anyone reading the empty-notifications screen and the other call sites. Rename it so the name says what it does, and keep every screen's behaviour and sizes unchanged.

Today the empty state in NotificationCenterComposables calls CircularProgressBar with R.raw.empty_notifications at 200 by 200 dp. That composable's own doc says it plays a raw Lottie resource in a width × height box and by default plays once. So the name is wrong. Readers expect a spinner, and related parameters such as progressColor in ShowErrorState have picked up the same mistaken wording, even though that parameter holds a raw animation id. I'll rename the composable to LottieAnimationBox and keep its signature the same.

Here the only edits are the import and the call. Other call sites need the same rename, including EmptyStateView, ErrorView, the onboarding and location screens, TitledBlock and the error placeholders. ShowErrorState and ShowMessageWithButton parameters become animationRes and animationSize. Any callers that pass those by name still need a look. Behaviour should not move. A screenshot or compose test should pin the 200 dp animation box above the centred message.